The native compression code in the video plugin calls the video compressor library through single-letter members such as `VideoCompressor.f`, `VideoCompressor.c`, `VideoResizer.a.c`, and listener callbacks named `a`, `b`, `c`, `d` and `e`. Nobody can tell which callback is progress, success, failure or cancellation without looking each one up. This makes the plugin hard to maintain and easy to break when the library is updated. The compress and cancel paths should use the library's documented, descriptive API. Behaviour should stay exactly as it is: the same output location, size limit, progress scaling and results.

Right now `cancelCompressing` cancels the current task and then calls `VideoCompressor.c()` through a fully qualified package path. The compress path starts work with `VideoCompressor.f(...)`. It supplies a `StorageConfiguration` whose `a` method builds the output file in `compressDir` from the file name. It limits size with `VideoResizer.a.c(960.0, 960.0)` and reacts through a `CompressionListener` whose five callbacks are single letters. The logic is correct, but the names are unclear. Any mismatch between these names and the library the plugin builds against probably means a compile failure. Matching each letter to its meaning already takes careful reading. `a(index, percent)` is progress, `b` is cancelled, `e` carries a failure message, and `d` carries size and path, so it is success.

I will switch to the readable names: `start`, `cancel`, `createFileToSave`, `limitSize`, `onStart`, `onProgress`, `onCancelled`, `onFailure` and `onSuccess`. I keep every body unchanged. The storage override still ignores `videoFile` and the boolean. That boolean is now called `shouldSave` instead of `overwrite`, so I update the comment to match. Progress is still divided by 100 and posted on `mainHandler`. Failure and cancel still return `null`, and success still forces progress to 1.0 before returning `path`. `cancel()` no longer needs the package prefix, because `VideoCompressor` is already used unqualified in the same file. I am not building any shim or alias layer, since the library exposes these names directly. The dependency declaration elsewhere probably has to point to a library version that uses these names, so I need to check it.

The main risk is wiring a callback to the wrong meaning. A test should check three things. First, progress updates arrive as 0.0–1.0 and reach 1.0 on success. Second, the success result is the output path inside `compressDir`. Third, cancelling or failing resolves the result with `null`. The size limit should also stay at 960 by 960.